The Moon breathing's ninth form (breathes code 1109) has no test. The suite should check that its first tick sets up exactly three blades 5 blocks above the caster and moves each one step at once. It should also check that the form then ends on its own, so later changes don't quietly break it.

According to its comment, BreathesTsuki9Procedure's first call does three things. It places three blades 5 blocks above the caster, records them in persistent data as x_pos/y_pos slots and power slots, and advances each one step, which sets cnt1 to 1. Nothing pins this down yet. I'll follow the pattern of the other form tests in MovesTest. The test starts a Host, makes a Moon caster with the same helper, sets breathes to 1109 and runs one "tick". It then checks each y_posN against the caster's starting y plus 5 plus y_powerN. I compare against the stored power rather than a hard-coded offset, because the blade velocity probably depends on the caster's facing.

There are two edge cases. First, only three blades may exist, so x_pos4 must be absent. Second, the form must terminate, so I reuse ticksUntilCleared with a bound of 40 ticks on "breathes". The tolerance of 1e-9 covers floating-point addition. Finally, I remove the caster so later tests start clean. No production code needs to change.